The ACTION_MAIL_CONTACT_TYPE_CHANGE notification from push handling carries inconsistent data. When a contact is erased it carries the whole contact model. When a talk is cleared it carries nothing, so a contact list cannot tell which row's counters to refresh. Every post of this event should carry the affected contact's id. The push code should also still build against the user's ads-off setter, and Java callers need to be able to call onMessage statically.

GCMService posts ACTION_MAIL_CONTACT_TYPE_CHANGE from two places, with different payloads. The mailContactErase lambda posts the ContactModel itself. The command built by mailTalkClearCommand posts the event with no argument. A listener handling this event therefore has to deal with a model in one case and nothing in the other. After a talk is cleared it probably ends up refreshing everything or ignoring the event. I want one payload shape: the integer contact id. The erase path can send contact.outerId. The clear path already reads contactId from the JSON in processMailTalkClear, so I pass it into mailTalkClearCommand as a parameter and post it from execute(). The id is already at hand, so this needs no lookup. Sending the model on both paths would mean loading it for clears. The null check in the erase lambda stays, so a missing contact still posts nothing.

Every observer of this action needs a look, because each must now read an Int id instead of a model or an empty argument. A test should check that both the erase path and a clear for a given contactId post the event with exactly that id. A few other things change alongside. The user model's ads flag is now set through setReklamaOff(true), matching the ads-off success handler, and a value of 0 still never clears it. onMessage in the companion gets @JvmStatic, so Java code can call GCMService.onMessage without going through Companion.